The pull-to-refresh handler is hard to read because of its naming. Its refresh callback takes a parameter called frame0. The local variable for the browser activity is called WebViewActivity, in capitals, so it looks like a class name and hides the type it actually holds. The download listeners have the same problem, with a capitalised constructor parameter and callback arguments named s, s1, s2, s3 and l. The wanted outcome is clear, conventional parameter and variable names across these browser classes, so maintainers can follow the refresh and download paths. Behaviour must not change.

In onRefresh, the handler switches on mode. In case 0 it casts state.target to WebViewActivity2 and stores it in a local named WebViewActivity. If currentWebView is non-null, it reads the URL from x5WebView. When that URL is null or ends with the decoded marker string, it loads the activity's currentUrl; otherwise it reloads. It then posts a DelayedUiTask with code 1 to the frame after 1000 ms. The default branch reuses the same local and follows the same path with systemWebView, adding a logPairReload call and posting DelayedUiTask 2. The name WebViewActivity shadows how a type name reads, which makes expressions like WebViewActivity.currentUrl confusing, and frame0 carries a meaningless suffix.

I will rename the local to activity and the parameter to frame. Because the default branch assigns the variable declared in case 0, both branches have to switch to the new name together; they share one switch scope. I am keeping that shared declaration and not adding a second declaration in the default branch, since redeclaring a variable in the same switch scope does not compile. The StringDecoder argument, the delays and the task codes all stay untouched.

The two download listeners get the same treatment. Their constructor parameter becomes activity, and the onDownloadStart arguments take the meaningful names url, userAgent, contentDisposition, mimeType and contentLength; only url is passed on to ActionTask. This is purely a rename. A test only needs to confirm that a refresh in each mode still reloads or loads currentUrl and schedules the delayed task, and that a download still hands the URL to the task.